The reward/punishment screens each hard-code the full server address for their endpoints, for example the fetch of a user's own rewards in MyRewardFragment. Pointing the app at another server means hunting through many files. Every endpoint address should be defined in one shared place.

Right now MyRewardFragment builds its request with Tool.getParams and passes a literal URL for the getMyDeserves.cs endpoint. The same server prefix is pasted into sibling screens: the type list, the audit list, the count, the audit, the upload and the leave-apply list. A host or path change means editing every copy, and it is easy to miss one. The fix I'm choosing is to reference a named value in the existing com.zenvenor.gthall.util package and import it here. I'm not trying to pass a base URL into Tool.getParams, because each call site already passes a complete address.

The fragment itself only gains the import and swaps the literal for the constant. The request body and callback stay as they are. The shared constants have to keep the endpoint paths exactly as they are today, including the .cs suffix. A check should confirm that the resolved string for MYDESERVES equals the address the fragment used before.